The "more info" bottom-sheet contents for the nearby feature (UV, air quality, aurora, pollen and tide) use callback parameter names that don't follow the project's Compose naming conventions. They use past-tense names like onLinkClicked, a non-event name like dismissInfoBottomSheet for closing, and uvLink instead of link for the UV link. The modal that hosts them also relies on experimental Material3 bottom-sheet APIs without an explicit opt-in. The parameters should be renamed to the conventional event-handler style, the opt-in should be declared, and behaviour should stay exactly as it is now.

MoreInfoModal takes a SheetState and switches on a NearbyModalInfo value to show one of five info contents. UV, AirPollution and Tide each get a link callback that forwards the URL as an external BrowserUrl navigation intent. Aurora ignores whatever URL it receives and always opens the fixed NOAA aurora-tips page. Pollen has no link, so it only gets the dismiss callback. Every content receives dismissInfoBottomSheet as its close action. The names onLinkClicked and dismissInfoBottomSheet break the Compose guideline that event lambdas use present-tense on-verb names, and lint probably flags them. The modal also uses ModalBottomSheet and SheetState, which are experimental in Material3, with no opt-in on the function.

I'll rename the parameters on the content composables themselves. That means onLinkClicked becomes onLinkClick, dismissInfoBottomSheet becomes onCloseClick, and UVInfo's uvLink becomes link. The call sites here then follow. I considered keeping the old names and adding wrapper composables, but that just doubles the surface. I also considered renaming only in this caller, but that wouldn't compile. I'm keeping MoreInfoModal's own dismissInfoBottomSheet parameter as it is, since the doc comment and its callers refer to it and renaming it would spread the change further. For the experimental APIs, I'll put an opt-in annotation on MoreInfoModal, which keeps it local, rather than adding a module-wide compiler flag.

The UVInfo, AirQualityInfo, AuroraInfo, PollenInfo and TideInfo definitions all need their signatures updated. Their previews and tests may use the old named arguments and need a look. The comment above the Aurora branch still mentions onLinkClicked, so it should be reworded to onLinkClick. The doc comment on MoreInfoModal still correctly describes dismissInfoBottomSheet as the caller-facing callback. Pollen is the edge case: it only gets onCloseClick.

Any test should pin the behaviour down, not the names. Tapping close in each content should call the dismiss callback exactly once. A link tap in UV, air quality and tide should emit a BrowserUrl carrying the URL that was passed in. Aurora should always emit the fixed NOAA URL regardless of its argument.